ContractConverter builds its Gson instances using fully qualified references to LocalDateSerializer and PairAdapter in the be.evletor.mivb.mobile.beltefen.data.local package. This makes the code noisy and harder to read. The converter should use the short class names instead, with no change in behaviour.

ContractConverter has two conversion paths. One registers a LocalDate type adapter on a GsonBuilder and then deserializes a List<ContractEntity> through a TypeToken. The other registers a Pair adapter, PairAdapter<LocalDate, LocalDate?>. Both adapters are written with their full package path, be.evletor.mivb.mobile.beltefen.data.local. I want to use the short names LocalDateSerializer and PairAdapter. That is a readability fix only: the adapters, the registered types and the TypeToken logic stay exactly as they are.

Using the short names needs one of two things. Either the converter sits in that same data.local package, or the file imports both classes. I still need to check the file's package and imports. If imports are missing, no other file is changing, so I have to add them here or the code won't compile. I also need to confirm that no other class named LocalDateSerializer or PairAdapter is already imported, since that would be ambiguous or resolve to the wrong class. No new tests are needed. A successful compile plus the existing round-trip tests of the converter, if there are any, should show that behaviour has not changed.